ServiceGenerator's createService methods all mutate one shared static Retrofit builder by setting its client and then building. If two threads create services at once, one service can end up with the other's HTTP client, for example the wrong user's token. Service creation should be safe to call concurrently.

Every createService overload does the same thing: it calls builder.client(...) and then build() on the static builder. That covers the simple-client one, the one that uses PapAppDriverApp.getAppContext() with a userId, and the one that takes a Context. Retrofit.Builder is mutable and not thread-safe. So between one thread setting its client and calling build(), another thread can swap in a different client. The race is likely when background work and UI code both ask for tokenized services for different users.

I'm putting the set-then-build step into one private static synchronized method that takes the OkHttpClient, and having all three overloads go through it. That keeps the change small. Building a fresh Retrofit.Builder on each call would also work, but the shared builder probably holds base URL and converter setup that I'd rather not repeat. Making each createService synchronized would also work, but it would needlessly serialize the OkHttpClient construction, which stays outside the lock. A test should create services concurrently with different clients and assert that each resulting Retrofit uses the client it was given.